Asking the app downloader for a file should fetch it over HTTP into the chosen folder and file name. Callers need every status change, success included, and any errors reported, so downloads work end to end inside this process.

When `tryDownload` finds no download handler but has a builder, `DownloadProxy` passes the builder's error handler, its info, a `DownloadException` with code 1003 and the download id (0 when the info is missing) to `ErrorReporter.report`. A local handler that runs tasks and tells listeners and global listeners of each status change also needs that error path. Keeping status and error notification in one class, `TaskNotifier`, gives both code paths a single entry point. So I will route this failure through `TaskNotifier.notifyError` with the same arguments. It only calls the handler when it is not null. Whether `ErrorReporter` has other callers still needs a look before I drop it.

The rest is the handler itself. It runs tasks on a `TaskExecutor` worker, stops them on pause, cancel, delete or restart, and, when a task comes in under an id that is already running, passes the new task's listeners to the running one. A test should serve bytes from a local HTTP server and check three things: the file arrives byte for byte, `STATUS_SUCCESS` reaches a listener, and the missing-handler path still gives code 1003 with the id, or 0 when there is no info.